The month widget's drawing code carries some small readability problems that make it harder to maintain than it needs to be. The month parameter of the widget update routine has a name that says nothing about its role beside the static field it replaces. The iterator over the month's date entries is a raw type, so every element needs a cast. A rectangle is copied into a local variable that only renames it. The widget should look and behave exactly as it does now. The aim is simply clearer, type-checked code, with the same tidy-up done in the weekly widget.

Right now, updateWidget takes an int called yearMonth1. It overwrites the static yearMonth only when that value is positive, and zero means "keep the current month". The name yearMonth1 hides that meaning and is easy to mix up with the field. I'll rename it newYearMonth, which shows it is the replacement candidate. The positive check stays as it is, so zero still keeps the current value. This is a parameter rename inside the method, so callers pass arguments by position and need no change.

Further down, the RealmResults of DateEntry is walked with a raw Iterator, and each next() is cast to DateEntry. Typing the iterator as Iterator<DateEntry> removes the cast and lets the compiler check the element type. Both the declaration and the loop body have to change together. I'll keep the explicit while loop rather than switch to for-each. cellIndex is advanced inside the loop body, so the iteration shape is left alone and the diff stays small. In the moon drawing, destRect is just another reference to squareRect, and squareRect has already been inset on both sides. Passing squareRect straight to drawBitmap gives the same destination.

The weekly widget has the same kind of clutter. Its for-each loop copies odate into date for no reason. PendingIntent, Intent and requestCode are declared just before the day button code and assigned later. I'll iterate straight into date and declare each local where it is first assigned. The request code and the mutability flag stay the same. None of this should change output. A check would render a month, and a month with moon entries, and compare the bitmap before and after. It would also confirm that an update with zero still keeps the displayed month and that day buttons still fire their actions.